The reading screen's success handler still reads the cached user id, platform sign, OAID, Android ID, user agent, IP and the two logging values through Java-style getter calls on CacheUtil. CacheUtil's state is now reached as Kotlin properties, with the user agent and IP spelled uA and iP, so these calls no longer match its API and the reader module will not build. The handler should read the same cached values through the property forms and behave exactly as it does today. That keeps it consistent with the other read-flow handlers and activities being updated alongside it.

Right now this handler builds three kinds of request beans. On success it builds a BatchNnlockingBean and a RechargeBean. In one branch it builds a ChapterContentBean for the current chapter, then clears chapterList and shows page loading. It also builds two ChapterContentBeans to preload the previous and next chapters, each only when that neighbour exists. All of them are filled from CacheUtil through calls like getUser(), getSign(), getOAID(), getAndroidID(), getUA() and getIP(). The lock logging call passes getJsS() and getYHBL(). These accessor calls are the only thing that needs to change.

The cause is outside this file. CacheUtil is now used as a Kotlin object with properties, so callers read it by property name. The names that go with it are user, sign, OAID, androidID, uA, iP, jsS and yHBL. BaseReadActivity already reads CacheUtil.user, sign, OAID and androidID in property form. It is now moving from UA and IP to uA and iP, so the lowercase-first spelling is the one to use here. It is unclear why the names are cased that way, but they are what the property API exposes. I follow them rather than adding wrapper functions or aliases on CacheUtil. Keeping a parallel getX() surface would leave two ways to read the same value. It would also drift from the other call sites being moved in the same sweep.

The order of operations has to stay exactly as it is. In the current-chapter branch, the bean reads bookDetails!!.novel_id and chapterList[mPosition4].cur_chapter!!.chapter_id before chapterList.clear(). The comments there say why: clearing first would index an empty list. Swapping accessor syntax doesn't move any of those reads. A property read still goes through the getter each time, so every value is fetched at the same point in the flow as before. The !! dereferences on bookDetails, chapter, previous_chapter and next_chapter stay as they are. So does the throwing behaviour the comments describe, since this isn't the place to change null handling. The unused var i = readActivity.refresh and the odd indentation before readActivity.mViewModel.huancun are also left alone so the change stays purely mechanical.

The bean side doesn't change. The handler already assigns uid, platform, novel_id, imei and so on in property form. Only the right-hand sides move to CacheUtil properties. I need to check that each CacheUtil property has the same type the bean fields expect, for example sign feeding platform. If the new properties are nullable where the old getters weren't declared that way, the assignments may need a look. If the types line up, nothing else is needed.

The same swap has to land everywhere CacheUtil was read through getters in the read flow. That includes ObserverFiveSuccessHandler's preload branches and RequestBookDetails. It also covers WorkDetailsActivity, where isLogin() becomes isLogin and setSign(0) becomes an assignment to sign. BaseReadActivity moves off setUid-style bean setters and the UA/IP names. I will search the project for remaining getUser(, getSign(, getUA(, getIP(, getJsS( and getYHBL( calls so the build doesn't fail in a file I haven't opened.

For verification, the main check is that the module compiles. Beyond that, a test should run this handler with a stubbed CacheUtil state and confirm two things. First, the unlock and recharge beans carry the same uid and platform values, and both preload ChapterContentBeans carry the same uid, platform, imei, android_id, ua and ip values the cache holds. Second, logEventLock receives the jsS and yHBL values. It should also confirm that in the current-chapter branch the captured chapter_id comes from chapterList before clear() runs. That ordering guarantee is the one behaviour here that is easy to break.